After a ticket rule is saved in the printer rule settings dialog, the app only shows a toast and closes the dialog. Nothing about the saved rule is kept on the device. When the same rule is opened again for editing, the count, goods groups, order types, order sources and ticket kind are filled from a local source that does not reflect the save, and other screens get no signal that a rule changed. Saving should keep the rule as the server returned it, prefill later edits from that stored copy, and let the printer rule list refresh.

Today the save observer in `PrintPagerSettingWindow` handles `Status.SUCCESS` by hiding progress, showing "保存成功！", and launching an IO coroutine whose only job is to switch back to Main and call `dismiss()`. The server's returned rule is dropped. Every edit-mode prefill goes through `mPrintSettingVm.getRuleItemWithId(mRuleId)`. That covers the ticket count, goods categories via `mGroupIdList`, the ticket type, `mOrderTypeList` and `mOrderSourceList`. Nothing the dialog saves ever writes back to that source, so a reopened rule probably shows older data than what was just saved.

I want a local table that holds one row per rule, with the fields the dialog actually edits. The new `print_rule` table covers device id, device print type, ticket type, print count, group ids, order types, order sources, print type text, label size and its text, print way, meal way, merge menu and split way, keyed by `id`. The DAO gains `insertRule` with replace semantics, `getPrintRuleWithId` and `getPrintRulesFromDeviceId`. The five prefill sites in this dialog then read `getPrintRuleWithId` instead of `getRuleItemWithId`. That means `PrintSettingsViewModel` needs a matching pass-through. The returned bean has to expose the same `printCount`, `mGroupIdList`, `ticketType`, `mOrderTypeList` and `mOrderSourceList` shapes the dialog already uses, which still needs a check.

On success, I move the storing work out of the observer into a small task object rather than inlining it. The task takes the response and the dialog. On IO it writes the rule. It then posts the 1005 event so the rule list can reload, and dismisses on Main. The order matters: listeners reacting to 1005 should find the row already stored. The dismissal still happens in a later main-thread dispatch, not inside the observer callback, as it does now. The task has to read values the dialog holds, such as `mDeviceSn`, `mDevicePrintType`, `mealWay`, `mergeMenu`, `splitWay`, `mPrintCode` and `mPrintTypeText`. So those properties lose their `private` modifier. Passing each value as a constructor argument would also work, but the list is long, and the dialog is the natural owner.

Edge cases. The task runs on `lifecycleScope`, so if the dialog is torn down mid-save the coroutine is cancelled. The row may then be written without the event or the dismissal. For a new rule, the row's id has to come from the server response, not `mRuleId`, which is empty in that case. `mRuleId` is a String while the table's `id` is INTEGER. The lookup binds a string, which SQLite should coerce through column affinity, but a non-numeric id would simply miss. Label-printer fields such as label size have no counterpart among the fields shown here, so the task probably fills them from the response or with defaults. The table declares them NOT NULL, so they cannot be left unset.

Alongside this, the database moves from version 16 to 17 with an eleventh table and a new identity hash. Whether a migration or a destructive fallback is configured for existing installs still needs a look. `NewSettingModel` gains `addRule`, `editRule` and `delRule`. Deleting a rule should probably also remove its stored row, and whoever listens for 1005 needs checking.

A test should save a rule in edit mode, reopen the dialog, and confirm that the count, groups, order types, order sources and ticket type match what was saved. It should also confirm that the row exists before 1005 is observed and that the dialog is dismissed afterwards. Saving a new rule should store a row under the id the server returned.